The repeat-number graph screen is written against unclear short type names (such as `l5.j_2`, `o4.c_2`, `n4.h_2`) and writes single-letter fields on chart and axis objects directly. The result is unreadable and hard to maintain. The toolbar back arrow, the bar chart setup and the AdMob banner should instead use the charting, ads and AppCompat libraries' ordinary public API. On screen, the behaviour should stay as it is: integer bar labels, repeated numbers along a bottom x-axis, a fixed left y-axis range, a hidden right axis, and the banner's lifecycle handling. Sibling screens need the same treatment.

Today this screen builds its bar chart by creating objects with opaque names and then setting raw fields on them. Bar colours go through `dataSet.a`. The value formatter is assigned to `f` in a loop over `barData.i`. Text size is written as `barDataSet.n = v4.h_2.c(12f)`, and the typeface as `g`. The x-axis uses `g`, `F = 2`, `r`, `p`, `q`, `o`, `E`, `d` and `e`. The left y-axis assigns `B`, `A` and `z` and works out the range `C` by hand. The banner uses `l5.j_2`, `l5.h_2.a(...)`, `new r_2(-1, -1, null, ...)`, `MobileAds.a(...)`, and lifecycle calls `a()`, `c()` and `d()`. I cannot tell what any of these names mean without digging, and a wrong field guess fails silently. I want every one of them expressed through the public API, so that intent is readable and the libraries keep their own internal state consistent.

Each field write maps to a named call. `XAxis` handles `setValueFormatter(new IndexAxisValueFormatter(xVals))`, `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)` with `setGranularityEnabled(true)`, `setLabelCount`, `setLabelRotationAngle(90f)`, `setTypeface` and `setTextSize(12f)`. `BarDataSet` gets `setColors`, and each `IBarDataSet` gets `setValueTextSize` and `setValueTypeface`. The old code wrapped the size in `v4.h_2.c(...)`, which is probably a dp conversion. The public setters probably convert on their own, so I pass 12f straight through and should check that the text size does not change. The per-dataset formatter loop collapses into `barData.setValueFormatter(formatter)`, and the `getBarLabel` override reads `getY()` in place of the bare field `B`.

The left y-axis is where I stop mirroring fields. The current code pokes the minimum, the maximum and the enable flag, and recomputes `C` twice from values that may be stale. Calling `setAxisMinimum(1f)` and `setAxisMaximum(10f)` lets the library set its custom-range flags and recompute the range consistently, so I drop the hand calculation. The old code also sets `yAxisLeft.y = true`, and I cannot tell what that field controls. I leave it out, so I need to check the rendered axis to confirm nothing visible depends on it. The integer formatter becomes a `ValueFormatter` passed to `setValueFormatter`, and the right axis is turned off with `setEnabled(false)` in both places it appears.

For ads, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the opaque size factory, using the same dp width as before. `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()` goes into `MobileAds.setRequestConfiguration`. The load becomes `AdRequest.Builder().build()` followed by `loadAd`. `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume`, and keep the null guard, because `adView` stays null when the banner is disabled or has no ID. The toolbar now calls `setDisplayHomeAsUpEnabled(true)`. Once nothing refers to the old `l5`/`n4` imports, they go.

Some things must not move. Entries whose map value is null are still skipped, so bars stay at consecutive indexes from 0 and label i still belongs to bar i. The label count is still clamped to between 2 and 25. The visible range stays at 20 bars. The new `BarDataSet` constructor needs a label, and I use "Repeat Numbers". I need to check whether the legend starts showing that text. The colour array comes from `ColorTemplate.MATERIAL_COLORS`, which I believe is what the old constant pointed to, but I should confirm the bars look the same. The other activities carry the same patterns, including the interstitial, remote config and back-handling types, so they change alongside this one.

A test should pin down the following. Bar labels render as integers. X labels match the repeated numbers in order and sit at the bottom, rotated 90 degrees. A key whose value is null produces no bar and no label. With 0, 7 and 40 bars the label count comes out at 2, 7 and 25. The left axis spans 1 to 10 with integer ticks, and the right axis is hidden. With the banner disabled, the lifecycle methods must run without touching a null `adView`.